The betting-slip transformers each build `BettingSlipUiModel.Record` and call shared helpers (the footer builder, `getToday`, `getBetTypeSelection`) with their own inconsistent argument names. The same concepts are labelled differently across sport providers and lottery. Settle on one set of descriptive names for record fields and helper parameters, and update every caller to match, so the shared model reads the same everywhere.

In this transformer, `createFooter` is called with `hasThreeMoreMatch = index` and `wagerItemListPosition = record.wil.size`. The first name suggests a boolean, yet it receives a group index, and the second receives a total count. Once the first two items are in `wagerItemListWithFooter`, the footer takes the group position and the full wager item count, and the names should say exactly that: `groupPosition` and `totalWagerItemCount`. The dated `Record` is also built with `totalAmount`, `totalYield`, `betNum`, `_isSettled` and `itemListWithFooter`. The other transformers use yet other names for the same slots (`stakeTotal`/`winTotal`/`wagerCount`, `ticketDate`/`numOfTickets`/`dealAmount`/`lottery`). Since `Record` is shared, I am moving every caller to `date`, `totalStakes`, `totalProfits`, `totalOrders`, `isSettled` and `itemList`. `getToday` takes `pattern` instead of `format`.

This is a rename only. The values passed in stay the same: the two-decimal formatting of `totalAmount` and `totalYield`, `itemSublist` and `itemGroupPosition = 0`. The code still skips the record when `itemListWithFooter` is empty. The declarations of `Record`, `createFooter`, `getToday` and `getBetTypeSelection` have to change along with this, and any remaining named-argument caller will fail to compile until it is updated, so I still need to search the project for them. A test should check that a response with two or more wagers yields a footer built from the right index and count, and that today's record carries the same stakes, profits, order count and settled flag as before.